Sub-sampling a CT slice gives wrong values for bright regions. Averaging four cells of 20000 should yield 20000, but the result comes out garbage because the running sum overflows. Downsampled slices must keep their true densities, or later comparisons and rendering are corrupted.

In subSampleCTSlice, each output cell averages a block of original cells. The running total is a short, shValue, and each shOriginal value is added into it. Once the block sum passes the short range it wraps, so dividing by iCount gives a meaningless result. Four 20000 values already overflow. I'll accumulate in a long instead and cast to short only after the division. The average of shorts always fits back into a short, so that final cast is fine. A long also cannot overflow for any realistic block size. An int would probably be enough too, but long costs nothing here. The loop bounds and iCount stay as they are.

The test should pin a 2x2 slice of 20000s subsampled to 1x1 and expect exactly 20000. The same test also covers the CTContour change in integralDiff2D.